The text field in Label tests key actions and the password constraint against bare numbers: 8 for fire and 0x10000 for the password flag. Readers must already know the MIDP values to follow it. These checks should say what they mean, matching the named-constant style the other widgets are moving to, with no change in behavior.

Today Label.getShownText masks the text only when `constraint & 0x10000` is nonzero. onKeyReleased calls reload when getGameAction2 returns 8. Both numbers are the MIDP values for TextField.PASSWORD and Canvas.FIRE. Written bare, a reader can't tell that the mask is the password flag, or that 8 means fire rather than some key code. I'll use the library names instead. I import Canvas, since FIRE is the common case. I refer to PASSWORD fully qualified, because importing lcdui.TextField into a class that is itself a text widget invites confusion. The alternative the code suggests, private constants in Label, would just copy the library and drift from Button, ChoiceBox, ContainerPanel and DefaultMessageSink, which get the same treatment with Canvas.FIRE, UP, DOWN, LEFT and RIGHT.

The values are compile-time constants with the same numbers, so the bytecode comparisons don't change. The only edge worth noting is that the password check stays a bit test, so other constraint bits combined with PASSWORD still mask. A test should pin that a PASSWORD-flagged field shows one '*' per character, a plain one shows its text, and that a fire release triggers reload while other actions don't.